Tapping a search-history tag on the work search screen runs the wrong search, or no search at all. History clicks are resolved against the hot-search list instead of the history list. Tapping a history entry should search for that exact history word.

Right now the history adapter and the hot adapter both register the activity itself as their click listener. Both clicks end up in onHotWorkServiceItemClick, which only knows a position. It looks that position up in hotList and bounds-checks it against hotList's size. So a tap on history entry N searches hot entry N, or does nothing when the history list is longer than the hot list. The callback cannot tell which adapter fired it.

I could add a source flag to the interface, but that would touch the adapter and every other caller. It is simpler to give the history adapter its own lambda that reads historyList.get(position).getWord() and calls toSearchWork. That works because the adapter is built on the same list object that historyList holds. onHotWorkServiceItemClick then serves only the hot adapter, and I update its comment to say so.

One thing still needs a look: if historyList is ever reassigned without rebuilding the adapter, the lambda would read a different list from the one the adapter shows. A test should tap a history item whose index goes past hotList's size and check that the search uses that history word.